Deserializing a rewards-program page from JSON currently skips the non-null check on data, so a response with data missing quietly produces an object with a null list. When constructor validation is enabled for this class, reading such JSON should fail the same way direct construction does.

Right now the private @JsonCreator constructor of RewardProgramsPageResponse just assigns its arguments, and its Javadoc says so: JSON without data or is_more leaves those fields null. The other constructor probably already checks data. That means the Jackson path gets around the same rule depending on how the object is built. The sibling generated classes are getting the same fix, with each guarding its required fields behind Globals.config().validateInConstructor().test(ThisClass.class) and calling Preconditions.checkNotNull.

I'll follow that pattern so validation remains a per-class switch and not something always enforced. Only data is required here. is_more is a nullable Boolean and stays unchecked, and count, end_index and start_index are primitives. I use the fully qualified Preconditions name because this file may not import it; that still needs a look. The Javadoc has to be updated. Tests should check that JSON without data throws when validation is on and gives null when it is off, and that a missing is_more stays null either way.